The code is full of explicit casts on values whose types are already known. Examples are the first entry of the search-hot course list and items returned by typed adapters' getItem. These casts are noise, set off redundant-cast warnings and hide real type mistakes. They should go, with no change in behaviour.

In CourseTab, the hot-word placeholder takes the first element of searchHotBean.getResult().getCourses() and casts it to String. The latest-courses click handler casts latestCoursesAdapter.getItem(position) to HomeAllBean.LatestCourses before checking is_live(). The same pattern shows up in HomeRecylerAdapter, CourseTabRecycler and SelectAccountActivity. These casts only compile away cleanly if the list and the adapters are already generically typed. If so, the casts do nothing and can simply be dropped. The alternative is to suppress the redundant-cast warnings, but that leaves the clutter in place.

Before removing each cast, I have to confirm the source type actually matches. getCourses() should be a list of String, and each adapter's getItem should return its bean type. Where it does not, removing the cast breaks compilation, so that declaration would need fixing first. Other call sites across the project probably follow the same pattern and need a look. Runtime behaviour, including the empty-list fallback to "需要搜索的关键字", stays the same. A clean compile is the main check.